Anything that needs a `ComponentUserIdKey` built from a `LauncherActivityInfo` cannot pass the launcher's user manager. That manager is now `MainViewModel.userManager`, typed `InstallInfo`. The secondary constructor still asks for a `LauncherUserManager`. It should accept the object callers actually hold, so keys can be made for every profile again.

`ComponentUserIdKey` pairs a `ComponentName` with a numeric user. Its secondary constructor takes a `LauncherUserManager` and a `LauncherActivityInfo`. It fills the user from `userManager.getSerialNumber(launcherActivityInfo.user)`. The rest of the launcher now goes through `mainViewModel.userManager`, which is an `InstallInfo`. Other code already calls `getSerialNumber`, `getUserHandle`, `currentUser` and `userProfiles` on it. So the old parameter type no longer fits what callers have.

The fix is narrow. I change the parameter type to `InstallInfo` and swap the import from `unnamed.LauncherUserManager` to `unnamed.InstallInfo`. The body stays as it is, because `InstallInfo` probably offers the same `getSerialNumber(UserHandle)`. I should check that it returns a type the primary constructor's user field accepts. I should also look for remaining callers that pass a `LauncherUserManager`, and for any other file still importing that type. A test should check that two keys built for the same activity and the same profile are equal. It should also check that keys for the same activity in different profiles differ, which confirms the serial still comes from the activity's own user.